When grading papers, Chinese text whose sentences end in full-width question or exclamation marks is not split into sentences at those marks. Annotations also point to the wrong page when a paragraph spans more than one page. Both sentence splitting and the page an annotation lands on should be correct.

The sentence splitter in PaperGradingViewModel closes a sentence only when charItem.content is "。", "?" or "!". Chinese answers usually end questions and exclamations with full-width "？" and "！", so these never count as terminators. A paragraph with several such sentences then comes out as one long sentence, and any sentId derived from it shifts. I will add the two full-width characters to the terminator set. The existing rule stays as it is: the terminator belongs to the sentence it closes, and any text left without a terminator becomes a final sentence. A test should split a mixed half-width and full-width paragraph and check the sentence boundaries.

Separately, when the annotation is built, pageIndex comes from para.lines.last().sideIndex. That is the page where the paragraph ends, so if a paragraph crosses a page break, a mark on an early character lands on the later page. The position already resolved in firstCharPos carries its own charItem.sideIndex, so I will take the page from there. A second test should place an error on the first page of a two-page paragraph and check that its pageIndex is that first page.